The file-loading code in FileManager declares a local `terrainManager` that is assigned but never used afterward. It clutters the load routine and probably draws an unused-variable warning. Remove the dead variable so the code is clearer. Terrain loading must behave exactly as before.

While reading the scene, the loader declares a final `TerrainManager terrainManager` just before the `json.has("terrain")` check. Inside that branch it constructs a new TerrainManager from heightMap, colors, elementSize, maxHeight, waterEnabled and !history, assigns it to the local inline, and passes the result to `activity.setTerrainManager`. The local is only assigned inside that one branch. It is probably never read later in the method, though I need to confirm that across the whole method before I remove it. If nothing reads it, the declaration and the inline assignment are noise.

I will drop the declaration and pass the new TerrainManager straight to `activity.setTerrainManager`. The constructor arguments stay the same, including the `!history` flag taken from `__history__`. I am not keeping a local "in case", because the activity already holds the instance. There should be no change in behaviour. A load test should check that a file with a terrain section still gives the activity a terrain manager with the same element size, max height and water setting.